The game activity sets up its full-screen, immersive window with bare numbers: 5894 and 3846 for the system UI visibility, 1 for the window feature, 2, 8 and 1024 for window flags, 17 for gravity, -1 for the repeat count, and a check against 4 in the visibility listener. Nobody reading it can tell which bars are hidden, which dialog flags are set, or whether two places agree. I want every one of these values written with its named platform constant, and the screen, dialogs and animations must behave exactly as they do now.

Right now the static `ui_flags` field holds 5894, and `hideSystemUI()` passes 3846 to `setSystemUiVisibility`. The listener in `onSystemUiVisibilityChange` tests `visibility & 4` and then re-applies 5894 as its own literal. `fullScreen()` requests feature 1 and sets flag 1024. The win dialog requests feature 1, clears flag 2, sets gravity 17, and sets and then clears flag 8. The win animation repeats with a count of -1. It all works, but none of it can be read or checked without looking up the numbers.

I break each number into the constants it stands for. 5894 is 0x1706: SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2). 3846 has the same layout and hide bits, but 2048 in place of 4096, so it uses SYSTEM_UI_FLAG_IMMERSIVE and not the sticky one. The rest map directly: 1 is Window.FEATURE_NO_TITLE, 2 is FLAG_DIM_BEHIND, 8 is FLAG_NOT_FOCUSABLE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 17 is Gravity.CENTER, -1 is Animation.INFINITE, and the 4 in the listener is SYSTEM_UI_FLAG_FULLSCREEN.

The code hints at two shortcuts, and I take neither. The first is to call `hideSystemUI()` with `ui_flags`, since the two values look alike. They are not the same: one is immersive and the other is immersive-sticky. Merging them would change how the bars come back after a swipe, so I spell out `hideSystemUI()` with IMMERSIVE and leave its behaviour as it is. The second is to keep the literal in the listener. It is already the same value as `ui_flags`, so I point the listener at `ui_flags` instead. Now the activity's normal flags and the re-hide flags come from one place and cannot drift apart. This is safe because the field still holds 5894.

The dialog sequence needs care. FLAG_NOT_FOCUSABLE is set before `show()` and cleared after it, which probably keeps the system bars from flashing back when the dialog appears. Only the constants change here, so I keep the order and the try/catch around `show()` exactly as they are. The `TYPE_SYSTEM_ALERT`, `FLAG_HARDWARE_ACCELERATED` and transparent-background lines are already named, so they stay untouched. I also need imports for `Gravity` and `Window`. `WindowManager` and `View` are already imported in this file.

The other activities use the same literals, so the same rewrite belongs in each of them. It should keep every `ui_flags` at the sticky value, keep the same dialog flags, and keep their listeners pointing at their own field. Some of those files need `Window`, `WindowManager` and `Gravity` imports they don't have yet. Any that still have literals I haven't reached need a look so the project doesn't end up half converted.

Behaviour must not change, so a test should pin the values. `GAFActivity.ui_flags` should equal 5894. The value `hideSystemUI()` applies should equal 3846; an instrumented test can check this by reading the decor view's system UI visibility right after the call, before the system adjusts it. The dialog constants should resolve to 1, 2, 8 and 17, and the repeat count to -1. A quick manual check on a device is also worthwhile: the bars come back and hide again after a swipe, and the win dialog appears centered with no dim behind it and takes touches once it is shown.